The licences screen does not build or run against the standard AndroidX AppCompat base class. It extends an unclear base type and calls helpers whose purpose can't be read, such as C, u().B() and h_2.e, so it can't be maintained or exercised in a Robolectric test. Sibling screens like the feedback and theme-settings activities need the same treatment. The screen should behave as today: list the library names with the toolbar shown, and open a library's page when its row is tapped.

LicencesActivity extends j_2, and it's unclear what that is. From the call sites it seems to act as an activity base: C(toolbar) looks like installing the toolbar as the action bar, and u().B() like showing it. h_2.e(contentView, "root") seems to be a null check with a message. I'll express each of these with what it appears to mean. The class will extend AppCompatActivity, call setSupportActionBar and getSupportActionBar().show(), and use Kotlin's Intrinsics.checkNotNullExpressionValue for the root view. Moving to the library class directly is better than keeping a thin local base, because ThemedActivity is also moving to AppCompatActivity and FeedbackActivity is dropping j_2. getSupportActionBar() is non-null right after setSupportActionBar, so calling show() unguarded is fine here.

The adapter wiring stays as it is: names sit at even indices, and each name maps to its row position. If two names are equal, the later position overwrites the earlier one, which the existing comment already notes. I'm renaming the field from itemIds to idMap to match the adapter's field. ItemIdAdapter itself still needs a look to confirm that name and that it resolves a row's id from this map.

A Robolectric test should build the activity and check that the list holds 25 entries, with "Support Library AppCompat v4" at position 0, "Scoops" at 23 and "ExoPlayer" at 24. Clicking row 23 should start an ACTION_VIEW intent whose data string is the Scoops project link from the activity's table.